The Javadoc on the GETLEVEL_KM / GETKM_LEVEL implementation still says the function is registered in schema/own-rest.sql. That file name is out of date, so readers looking for the CREATE ALIAS registration are sent to the wrong place. The comment should name schema/reports.sql instead.

The class comment describes GETLEVEL_KM(科目代码, 级次), GETKM_LEVEL(科目代码) and GETBAL_KMNAME as database functions registered with CREATE ALIAS ... FOR. It cites schema/own-rest.sql as the registering script. The schema scripts appear to have been renamed without the "own-" style naming. Sibling comments are being updated the same way: own-para.sql becomes para.sql, own-etf.sql becomes etf.sql, and shared-own.sql becomes shared.sql. These aliases probably now live in schema/reports.sql rather than a "rest" file, so only the path in the comment is stale.

The fix is to point the comment at schema/reports.sql and leave the description of level counting up to '[root]' untouched. No behaviour changes, so there is nothing for a test to pin. I should still check that reports.sql really contains the CREATE ALIAS lines for all three functions. I also want to grep for other leftover "own-rest" references.